The attendance correction (buka) screen records wrong times and can crash. If you pick 9:05, the screen shows "9:5", and that string is what gets submitted and stored. Minutes 1 to 9 should be padded to two digits so the times read and save correctly. Separately, tapping the photo area or submitting before the screen's data has finished loading crashes instead of doing nothing.

In the time picker's onTimeSet, the minute is padded only when it is exactly zero: a zero minute becomes "00" and any other minute is written as is. That means 9 and 5 become "9:5", which then ends up stored in the correction slots. Padding should depend on whether the minute is below 10, with a leading "0" added in that case. The hour stays unpadded, so "9:05" and "14:30" are the intended forms, and I'll fix the comment to say so. The existing test expecting "9:5" has to change to "9:05". It should also keep checking that "9:40" round-trips unchanged.

selectHeadImage dereferences attendanceBukaBean without a check. Its comment assumes the bean is always loaded, but the views can be tapped before the load finishes. I'll add a null guard so the tap is simply ignored until loading completes. submint gets an early return for the same reason, because the Submit task probably reads the bean. Disabling the views until loading finishes would also work, but that touches more code than a guard does.